The company list item fails on first bind. It looks up the ViewBinding's static factory by reflection under the name "a", but the binding class exposes "bind(View)", so getMethod throws NoSuchMethodException. Items should bind correctly in this list and in the other recycler lists that share this pattern.

Right now CompanyItemOnBind checks whether holder.viewBinding is null on first bind. If it is, it calls getMethod("a", View::class.java) on ImItemMyCompanyNew2Binding, invokes that with a null receiver and holder.itemView, casts the result, and caches it on the holder. The generated binding's static factory is named bind, so the lookup for "a" fails. The failure happens the first time any holder binds, so every item in the list breaks. The fix is to look up "bind" with the same View parameter. I'm keeping the reflective call and the caching unchanged, and I'll update the comment so it names bind instead of "a".

The other item binders use the same getMethod("a", View) pattern, including the label, friend, colleague, emoji, consult and select-member binders. They need the same rename, or they will fail the same way. A test should inflate each item layout, run the binder twice on one holder, and check two things: the first call creates and caches a binding without throwing, and the second call reuses that cached instance.